Composable wrapper lambdas in many unrelated features call a flag-spreading helper that lives in the bill-payment screens class, and in places under other names. Give that helper one neutral shared home so these features no longer depend on bill-payment code, without changing what flags reach any call.

Right now ScreenContentLambda6.invoke builds its two flag words through BillPaymentScreens.spreadBits. The first is this.changed with 1 ORed in, and the second is this.changedDefault. It then hands both to ScreenContentKt.ScreenContent. Many other lambdas reach into the same class, and a few call it under the names updateChangedFlags or changedFlags. None of this has anything to do with bill payment, so every screen is tied to that class just to transform an int. I could leave the helper where it is and only unify the names, but the coupling is the real problem. So I'm moving spreadBits into a small standalone utility class and pointing every caller at it.

The transformation has to stay bit-for-bit the same. In this file, 1 is still ORed only into changed, and changedDefault is still passed through the helper untouched. The callers that used updateChangedFlags or changedFlags probably did the same thing, but I need to confirm that before folding them into spreadBits. I also need to check every remaining reference to the old helper so I can retire or delegate it. A test should pin the exact values that spreadBits returns for inputs such as 1 and changed|1, and confirm that ScreenContent receives the same two flag words as before.